Each time the ready animation is replayed in the animations screen, a new background progress loop starts, even though one is already running. These loops pile up and post duplicate UI checks. Replaying should reuse the existing loop, so only one ever runs at a time.

Right now startProgressLoop always spawns a new Thread. That thread sets animating to true and then posts a check to the UI thread every 100 ms until onPause clears the flag. The branch that rewinds readyAnimation also calls startProgressLoop, so every replay adds another thread, and nothing stops the earlier ones. I'll guard the method: return early if animating is already true, and otherwise set the flag before creating the thread. Setting it inside the thread, as the code does now, would leave a window where a second call still sees false and starts a duplicate. The rewind comment also needs updating, since the running loop simply keeps going.

Edge case: after onPause clears animating, the next start must launch a fresh loop, and the guard allows that. animating probably needs to be volatile for the flag to be seen across threads, and I still need to check how it is declared. A test should replay several times, check that only one loop thread exists, and then check that pause followed by resume starts one again.